The cart list shows wrong things when a row view is reused for another item. A product that is not on exactly one discount still shows the struck-through old price left over from the item that used the view before. A free gift row can keep the delete handler of the product that used the view before, so its delete button still responds. A discounted item whose retail price is 0 makes the discount label fail instead of showing something sensible. Each row should show only its own item's state. A gift's delete button should do nothing.

In `GoodCarAdapter.getView` the holder's views are reused, and each branch sets only some of them. In the gift branch, where `getPromoter()` is non-null, the select, add, remove and strike-through controls are hidden and no click handlers are attached. That means whatever `tv_btn_delete` listener the previous product set on this view is still there. The delete dialog does check `getPromoter()` and shows "赠品不可删除！". But the button still responds, and the gift row is still wired to a listener from another row. In the price block, `tvOldPrice` is set only when `getActivityDiscountList().size() == 1`, so the else branch leaves the previous item's old price on screen.

The fixes follow from the cause. I clear the delete listener at the top of the gift branch so a recycled handler is dropped. I set `tvOldPrice` to empty in the else branch. Hiding the delete button would also block the click. But the comments describe gift rows only as having no handlers, so removing the listener is the smaller change. It also makes `performClick` return false. I'll also update the comment in the dialog's onClick so it says that gift rows' delete button has no handler.

For the discount label, `inx` is the discount divided by `getRetailPrice()`. With a retail price of 0, that double division gives Infinity or NaN, and `new BigDecimal` of either throws. So I only format the rate when the retail price is above 0, and otherwise set `tvGoodAct` to GONE. A negative price is hidden too. `Double.parseDouble` still throws on a discount string that is not a number, as the comment says, and I'm leaving that alone. Because the label is now hidden with GONE on a reused view, I still need to check whether the non-gift path makes `tvGoodAct` visible again for later rows. If it doesn't, a reused view could keep the label hidden.

The test should add an on-offer product, a product not on offer, and that product's gift. It should call `getView` at position 0 with no view and check that `tvOldPrice` is the struck retail price. It should then pass that same view for position 1 and expect an empty old price. Finally it should reuse it for the gift at position 2, assert that clicking `tv_btn_delete` returns false, and check that the cart still has its two lines.